The file-open dialog code in FileDialogs reads as if it only handles GPX files. It names its path variables after GPX even though the chooser serves every file group. It also compares the chooser result against a bare 0 and keeps a needless temporary. The save code in FileExporter has a similar vague parameter name, `what`. Clean these up so the code states its intent plainly, with no change in behaviour.

The open routine looks up the last-used folder with `MainFrame.prefs.get(filterNames[group], "")`. That key depends on the group, but the result goes into `gpxPath`, and after a pick the new folder goes into `selectedGpxPath`. Any group can reach this code, so those names mislead. I'll rename them to `path` and `selectedPath`, matching `path` in `FileExporter.showSaveChooser`. The result check `val == 0` needs a comment to explain that 0 means approve. I'll compare `fc.showOpenDialog(null)` directly against `JFileChooser.APPROVE_OPTION` and drop both the comment's note about 0 and `val`. I'll also inline the single-use `name` into the `Messages.getString` call.

I'm deliberately not moving the prefs read and write into a shared helper. The open and save paths keep their own progress windows and recent-file handling, and this is meant to be a pure rename. FileExporter's `what` parameter becomes `exporter` in `saveInBackground`, `showSaveChooser` and the anonymous thread, which refers to it. Nothing observable should change. A test should confirm that approving a selection still stores the first file's absolute path under that group's key, and that cancelling leaves the preference untouched.